Several screens built on the shared base view model need to show an error dialog with a message, open the e-drug information, and offer sign-in when an action needs a signed-in user. The base view model has no shared way to ask for these today, so each screen's model would need its own copy.

The base view model already carries single-shot events for the screen, such as openCitySelectEvent for opening the city list. It has nothing for an error message, for opening the e-drug info, or for the signed-out case. Models like ProductReviewNewViewModel now fire unauthAlert.call() directly on the event, so the events have to live on the parent. I am adding three SingleLiveEvents next to openCitySelectEvent. showError carries a String, and the other two carry Unit. I make unauthAlert open so that a subclass can still supply its own instance.

A subclass that already declares a property with one of these names will now clash, so every such declaration needs a look. Each unauthAlert either gains override or is deleted, and each showError or openEdrugInfo, which are not open, is deleted. The fragments also need to observe the new events. A test should check that each event delivers once per call and that showError passes its message through unchanged.